The delete-message request's constructor takes its second argument under the name `msg`, and the Javadoc calls it "2消息ID". In practice that value is always an identifier. Depending on the type code, it is sent as the id, mid, gid or atten_id field. Anyone reading the signature or the IDE hints could easily think they should pass message text. The parameter should be named so that it clearly means a message ID, in the signature, the Javadoc and every place the constructor uses it. The behaviour and the request sent to the server must stay exactly as they are.

Right now `MessageDeleteRequest(int type, String msg, EmptyResponseListener<Base> host)` switches on `type` and puts `msg` into `super.values`, paired with a matching `super.keys` array. For case 1 it is the "id" of a "pokedel" call. For cases 2 and 3 it is the "mid" of "mail_del" and "sendmail_del". For cases 4 and 5 it is the "gid" of "gift_del". For case 8 it is the "atten_id" of "ask_ignore". Every one of these is an identifier, never message content, so the name `msg` is misleading. The Javadoc already half-admits this with "2消息ID".

I am going to rename the parameter to `messageId`. I considered a narrower name like `mid`, but it only fits the mail cases. It would be wrong for gift ids and attention ids, and `messageId` matches the existing doc wording. Adding a separate parameter per meaning or per type is out of scope. The goal is clarity without changing the API shape. I will realign the @param block so the three tags stay readable with the longer name. Every use of `msg` in the switch has to become `messageId`, and each must keep its exact position in its values array, because the positional pairing with `keys` is what makes each request correct. Cases 6, 7 and 9 appear to use other fields. I will check them for any stray reference to `msg`, since the compiler would flag it anyway.

This is a parameter rename, so Java callers are unaffected and no other file needs editing. A test, if one exists, should build the request for each type code and assert that the keys and values arrays are unchanged, in particular that the passed id still lands at the same index.